The price spinner's view setup still casts the results of findViewById to AmountEdit and TextView, even though the lookup is generic and infers the type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, in step with the same tidy-up in the order screen.

In PriceSpinner's constructor, after the layout is inflated, the code looks up the price edit and the hint view with explicit casts to AmountEdit and TextView. findViewById is probably the generic form here, so the declared field types already fix the return type and the casts are redundant. I will drop them and leave the assignments alone. The listeners, setNegativeNumbersEnabled(true) and the null check on hintView and amountEdit all keep their current behaviour. This is the same cleanup as in OrderFragment, where casts on adapter getItem results and on tradeAction.clone() are going away.

I am not suppressing the lint warning or rewriting this with view binding, because that would be a larger change for no gain. One thing still needs a look: the minimum compile SDK must support the generic findViewById. If it does not, the cast-free assignments will not compile. Since nothing changes at runtime, a build plus the existing UI checks are enough. No new test is needed beyond confirming that the hint click still reaches amountEdit.